The constructors of the log-message suppliers, including LongValueLogMessage, use meaningless parameter names such as j, i and obj. This makes it hard to tell which argument is the value, the receiver or the class id. The parameters should be named for the fields they set, so callers and readers can follow them. Behaviour must stay the same.

LongValueLogMessage has two constructors. One takes long j and a DeviceLevelFrequencyData and always sets classId to 0. The other takes Object obj, long j and int i and assigns them to receiver, value and classId. Nothing in the signatures tells a reader that j is the value or that i chooses the message. That matters here because argument order differs between the two constructors, and a swapped pair is hard to spot. I am renaming the parameters to value, receiver and classId so that each one matches the field it fills. I am leaving the field names, the assignments and the argument order alone, so existing call sites keep working.

The sibling suppliers get the same treatment. Where a class stores its field as f$0, I am renaming the field after what it holds and reading $r8$classId directly in the switch. Each class's invoke() logic and strings stay as they are. A test should check that both constructors still produce the same messages. It should also check that the classId-0 constructor still accepts a null receiver, which the existing comment implies.